Several things in the solution-history window do not behave the way a user expects. With a recorded or current solution view selected in the window's tree, pressing Ctrl+C or Delete should copy or delete it, just as the context menu does. On a recorded view, changing Iteration or TimeStep in the property sheet should move the view to the matching recorded state and keep its other properties consistent. Changing the physical-time units should refresh the sheet. After a view's representation is deleted, "create representation" should be available again for that view.

The window tests drive copy and delete by building a context-aware instance of CopyAction or DeleteAction from the view's lookup and calling actionPerformed on it directly. That proves the action logic works, but it skips the path a user actually takes: a keystroke in the tree that the action map resolves. The map entries "copy-to-clipboard" and "delete" can be enabled while the key bindings still go nowhere. So I want a helper that waits until the named action-map entry is enabled, then sends a KEY_PRESSED event built from a KeyStroke string ("ctrl C", "DELETE") to the JTree found in the view, on the EDT. I send the event to the tree itself, not to the window, because the tree is where focus and the input map are.

The copy tests for the current and recorded views, and the delete test for the recorded view, then use that helper. The checks stay the same: the object lands on the system clipboard under its node's flavor, and for delete the solution view disappears and the journal records the removeSolutionViews call. If the bindings are not wired for these nodes, those tests fail. I still need to check whether the fix belongs in how the window installs its action map and input map, or in the nodes' actions.

For the recorded view's properties, the current test only sets TimeStep to 1 and then expects the physical-time input to read 1500.0 ms. That leaves open what happens when someone edits Iteration directly. The behaviour I want is that setting Iteration to 11 moves the view to the recorded state that matches it. The test expects that to give state name "s 10", state index 0, time step 1 and physical time 0.5, so the other properties follow together and don't drift apart. Setting TimeStep to 2 should likewise select state "s 2". The existing guards stay in place: setting StateIndex to 2 or Iteration to 30 still throws.

Unit changes are the next gap. Calling setUnits on the physical-time state selector with "ms" needs to fire a property change on the node, so an open property sheet re-renders with the new unit. I'll register a listener on the node before the unit change and assert it received something. After that, setPhysicalTime(600) is expected to show "500.0 ms" in the input editor. The displayed time therefore comes from a recorded state and not from the raw value, probably the state that 600 ms resolves to. The out-of-range setAsText("9000") still throws IllegalArgumentException.

The representation path has an edge case too. Once the view's representation is deleted, selecting the view again must enable CreateSolutionRepresentationAction. A stale reference to the deleted representation could otherwise keep it disabled. The existing NONE_SELECTED message check with an empty selection follows and stays unchanged.

A few other tests are being dropped in this round: the animation test that play stays in the mode's range, and the history tests about animation only for monitors and about a static CAE model from recorded parts. The animation record test now marks the view as animating and checks that recording prints no "Record length" and does not leave playback running. None of that touches this file, but it narrows what I should claim here. The tests in this file should pin down the key-driven copy and delete, the iteration and time-step synchronisation, the refresh on unit change, the displayed physical time, and the re-enabled create action.